The book history screen should be written against the same Retrofit and Gson types, and the same `app.` packages, as the rest of the app. Today it imports its HTTP call, callback and response types and its JSON and Gson types from packages with unclear names such as `be.b_2` and `p8.o_2`. It also imports `BaseActivity`, `NetworkUtils` and its history item model from old package paths. That makes the screen hard to read and out of step with sibling screens being updated alongside it. Behaviour must stay exactly as it is: the same requests, the same parsing, and the same loader and toast handling.

The activity makes three requests. The first loads classes for the spinner. The second loads book data by id. The third searches by admission number and class. Each builds its request body from a type imported as `o_2`, and each wraps the reply in a callback typed `d_2<o_2>` whose methods take `b_2<o_2>` and `y_2<o_2>`. Each reads arrays as `i_2` and builds a parser with `new g_2()` into an `f_2`. None of these names tell a reader what they are. `o_2` is used as a JSON object, `i_2` as a JSON array, `g_2`/`f_2` as a Gson builder and Gson instance, and the `be` trio as Retrofit's Call, Callback and Response. I want the file to say so.

My plan is to swap the imports and declared types and leave every statement's logic alone. The request bodies become `JsonObject`, the callbacks become `Callback<JsonObject>` with `Call<JsonObject>` and `Response<JsonObject>` parameters, the arrays become `JsonArray`, and the parser is built with `GsonBuilder` into a `Gson`. The member calls on these objects keep their current short names: `G`, `F`, `K`, `L`, `s`, `w`, `d`, `a`, and the callback overrides `a` and `b`. The sibling screens being updated together handle their call sites the same way, so I follow their lead and don't rename call sites in this file on my own. That keeps this a pure type and import update, with no chance of changing which field is read or which branch runs.

The package moves go with it. `base.BaseActivity` becomes `app.base.BaseActivity` and `network.NetworkUtils` becomes `app.network.NetworkUtils`, matching the other activities and the not-sent dialog. The history model import changes from `model.BookHistoryItem` to `app.school.model.BookIssue3`. I still need to look at where that type is used in the book-data parsing and check that the class there is the one the adapter and list expect. I also need to check that nothing else in the file still names the old type.

An alternative is to keep the odd imports and add aliases or comments explaining them. That leaves two vocabularies in the project and doesn't help the next reader, so I'd rather name the real types directly. I'll import the retrofit2 types at the top here, since this file declares the callback type itself, rather than using the fully qualified `retrofit2.Callback` the dialog uses inline.

Edge cases to keep in mind are the ones the current code already handles, and they must come through untouched. The class list still starts with "Please select" at -1. An "OK" status still ends with only the loader dismissed. `BookData` is still checked with `w()` before being read as an array. The boolean adapter is still registered for `boolean.class`. Every failure path still dismisses the loader through `dismissIfShowing` and shows the not-responding toast. Since only declared types change, these paths should be identical, but I'll reread each callback to be sure no branch lost a dismissal.

For testing, the main check is that the project builds with this file and its siblings on the new types. After that, a test should pin down observable behaviour. The class spinner should fill with the placeholder plus the returned classes. A successful book-data reply should populate the list. An "OK" reply should leave no list and close the loader. A failed call should close the loader and show the toast. Each of the three requests should still send the same fields: `DbCon`, `Id`, `CategoryId`, `Admno` and `ClassId` as today.